The Files screen has no Documents tab. The app can't list documents such as PDFs, Office and OpenDocument files, text, CSV or EPUB from across storage. Users want one place that gathers every document on the device, sorted like the other file lists.

Today FileTypes can classify audio, video, images (the list is named files), folders, and a single extension through isPdf. Nothing recognises the broader family of document extensions. Code that walks storage for the Documents tab therefore has no shared test to call. I'm adding a public documents list next to the other extension lists and an isDocument check beside isAudio and isImage. isDocument lowercases its input like those checks do, so "PDF" and "Docx" match. The list is tagged @JvmField so Java callers can read it directly, unlike the other lists, which are exposed through getters.

I'm keeping isPdf unchanged because other callers probably still need the narrower check. Extensions arrive without the dot, so the list entries carry no dot either. An empty extension matches nothing.

A test should pin mixed-case matches such as "PDF" and "Epub" returning true. It should also check that an audio or image extension, and a temp extension like "part", return false.